Names in the activity code are misleading or inconsistent. The loadData boolean parameter is called update, isRefresh, isSwipeRefresh, isFirstTime and other names from one activity to the next, although it means the same thing everywhere. Several locals and fields are named wrongly or misspelled. Readers should get one consistent name that says what each value is, with no change in behaviour.

In ReplyActivity.sendReply, the local serviceId holds the base id of the first comment in the adapter, or 0 when the list is empty. It goes into RequestParams.createCommentJson next to mCommentResponse.getService().getId(), which is the real service id. That makes two "service" ids in the same call, and only one of them is. I'm renaming the local to commentId, because that is what it holds. loadData(boolean update) forwards the flag to super.loadData. Subclasses name this parameter differently, for example update, isRefresh, isLoadMore, isFirstTime and loadMoreItems. Judging from how they are used, the base class probably uses the flag to decide whether to show the loading indicator. So I'm naming it showLoading in every override. I still need to check the base class signature to confirm that meaning.

These are pure renames. Java overrides match on parameter types, not names, so no call site changes. Nearby, I'm also fixing mEtAddressLane, completeSigUpApi, completedTask (it is a GoogleSignInAccount) and the snake_case request_details intent. Intent extra keys such as "REPORT_ID" and "request_id" must stay exactly the same. No new test is needed. A compile and the existing tests should show that behaviour is unchanged.